The chapter table-of-contents list adapter, like the bookmark and reading-theme adapters, is built on an adapter base whose class, method and field names are single letters, such as `a`, `b` and a context called `a`. That makes the rows hard to read and to maintain. Move these list adapters onto the same adapter library's readable list-view API. Rows should look and behave exactly as they do now: same highlighting, colours, numbering and theme marks.

Today `ChapterTocAdapter` extends `com.yuyh.a.a.a<ChapterInfo>` and overrides `a(holder, pos, data)`. It gets the row's `TextView` with `holder.b(R.id.tvTocItem)` and resolves colours and drawables through an inherited context field named `a`. It is unclear what these names mean without opening the base class, and every adapter repeats the problem. `BookMarkAdapter` and `ReadThemeAdapter` do the same; the theme adapter also toggles the check mark with `holder.a(id, bool)`.

I'll move all three onto `com.yuyh.easyadapter.abslistview.EasyLVAdapter`. They will override `convert`, take an `EasyLVHolder`, use `getView` and `setVisible`, and use `mContext` for the context. I'm replacing the base class rather than wrapping the old names, because a thin shim would keep the unclear type in the hierarchy. The constructors pass (context, list, layout) to `super`, and I still need to confirm `EasyLVAdapter` takes that signature. I also need to check that the build depends on the easyadapter package and to find any other subclass of the old base.

The logic stays as it is. The TOC highlights the row where `currentChapter == pos + 1`, so chapter 1 marks position 0, and it still sets the drawable bounds before `setCompoundDrawables`. Bookmarks still number from `pos+1`. A check should pin down the highlighted TOC row and its colour, the bookmark prefix span, and that only `selectedPosition` shows `ivSelected`.